Switch statements in both Wurst and Jurst syntax reject a `default` case. The parser reports "A default case is not supported in switch statements." Users want to write a default branch that runs when no case matches. That branch should be kept in the syntax tree with its statements, like the other cases.

Right now the Wurst tree builder sees `ctx.switchDefaultCase()`, reports an error at its position, and always builds the SwitchStmt with `Ast.NoDefaultCase()`. The Jurst builder does the same with `ctx.defaultCase`. The grammar already parses a default block, so the fix is in tree building, not in the grammar. The AST has no node that can carry the default's statements. I need a new SwitchDefaultCase variant holding a WPos and a WStatements, plus an `Ast` factory for it. Wurst builds it from `d.statementsBlock()` and Jurst from `ctx.defaultCase.body`. Without a default, `NoDefaultCase` stays.

A new variant forces updates to every matcher and visitor interface, to the default visitor that walks its statements, and to the pretty printer. Other matchers across the project probably also need cases, which I still need to check. A parser test should check, for both syntaxes, that a default produces the new node. For Wurst it should also check that the default keeps all of its statements and that the regular case count is unaffected.